The common API DI module no longer lines up with the types it wires together. The app-info model now calls its version field `version`, `KtorApi` takes its HTTP client as `client`, and request ids are meant to be numbers rather than strings. The response debug logger also touches a Ktor API that needs an explicit opt-in. Meanwhile the client setup holds the per-request tagging, network-activity callbacks and request/response logging inline, which makes it hard to read and hard to test. The module should build again, carry numeric request ids, and behave as it does today.

Today the client setup tags each request in `HttpRequestPipeline.Before`. It takes `nextRequestId.incrementAndGet()`, turns it into a string, and stores it under a `String` attribute key. It then builds a logger named `HttpClient#<id>` and calls `interceptor?.onRequestStarted` with that string. `HttpResponsePipeline.After` reads the id back for `onRequestFinished`. The send pipeline's `Monitoring` phase and the `ResponseObserver` each pull the logger out of the attributes and choose debug or info logging from `appInfo.platformDebug`. All of this sits in lambdas inside the `HttpClient` builder.

The module is out of step with its neighbours. The `AppInfo` constructor argument is now `version` rather than `appVersion`. `KtorApi` names its client parameter `client`. The request id is probably now expected as a `Long` by whoever consumes it, most likely the network-activity interceptor, so I still need to check its signature. Converting a counter to a string only to pass it around is pointless anyway. I will change the attribute key to `AttributeKey<Long>` and drop the `toString`. Ids still start at 1 because the counter increments before it is read, and it stays atomic because requests can run concurrently.

I will not patch each lambda in place. I am moving their bodies into named helpers that get everything as parameters: the counter, both attribute keys, the logger factory, the optional interceptor, the build info and the pipeline subject. The lambdas then become one-line calls. The alternative the code invites is to keep everything inline and only fix the types. That works, but the logic stays tied to the client builder and can only be exercised by building a whole client. With explicit parameters, the decisions that matter can be reached directly: which id goes where, which logger is used, and debug versus info. I will pass the pipeline subject through as well, so a helper can act on it later without changing its call site. Whether any helper actually proceeds with it is something I will settle when I write them.

The ordering constraints do not change. The logger is still set in the request pipeline's `Before` phase, which runs ahead of the send pipeline. If that tagging ever goes away, the logger lookup in the send and response paths will throw, so I am keeping the comment that says this. The interceptor is still optional: when none is bound, no start or finish callback happens. The finish callback reads the id from the same attribute that start wrote, so the two must keep using the same key instance. That holds because the keys are created once per client, inside the `HttpClient` singleton.

Other changes follow. `logResponseDebug` needs `@OptIn(InternalAPI::class)`, probably because reading the response body there goes through a Ktor internal. The logging module now reads `crashHandler.isEnabled` and `BuildInfo.isDebug` as properties rather than calls. `createPlatformModules` drops its `actual` modifier, which I should check against the expect side. The `KtorApi` binding keeps its positional base-URL lambda, which is still read on every use.

Tests should confirm that ids start at 1 and arrive as `Long`s. The interceptor should get the same id at start and finish, and the per-request logger should be named `HttpClient#1` for the first request. With `platformDebug` set, the request and response paths should use the debug loggers, and otherwise the info ones. One more check is worth pinning: whether the serialized app-info JSON now carries the version under the new key. That depends on how `AppInfo` names the field for serialization.